Exposure copies now give their actual time as a time value with units, not a bare integer, so the orbit planner listener that passes copy edits to Trans no longer builds. Trans now takes a subexposure's actual time and orbit number in one call, not two. A copy's time must still reach Trans as whole seconds, with 0 when no time is given. The visit's copies must also stay in the right order after the visit's elements are renumbered, and they must be sent to Trans again when the visit's CVZ setting changes. Otherwise the orbit layout goes stale.

Today doActualTime and doSetProperties read exposureCopy.getActualTime() straight into an Integer, and the reset loop calls setActualTime(0). The two Trans events each make their own call: ActualTimeEvent calls planner.setActualDuration with its stored value, and OrbitNumberEvent calls planner.setOrbitNumber. Both are keyed by the exposure spec's object id and the copy, split, primary and secondary pattern positions. Two things have moved under this. The copy's actual time is now an HstTime. Trans has dropped those two setters in favour of one setSubexposureProperties, which takes time, orbit number and an object id string together.

For the time, I want a single conversion used everywhere the listener hands a time to Trans. An unset or unspecified HstTime becomes 0, which matches what the old integer default sent. Anything else is read in HstTime.SECONDS and rounded to the nearest whole second, since Trans still wants an int. The reset loop now passes 0.0 to match the new setter. Rounding is a real change: fractional seconds get rounded, so a value just under a half second rounds down and one at or above rounds up.

For the combined call, each event still carries only the value that changed. I keep a reference to the copy in both events. At dispatch, ActualTimeEvent reads the copy's current orbit number and OrbitNumberEvent reads its current actual seconds. The events are deferred for propagation, so reading the other property when the event runs, rather than when it is built, sends Trans the copy's state at that moment. It does not send a snapshot that a later edit has already replaced. I could have put both values into each event when it is created, but then two queued edits could overwrite each other with stale halves. The object id passed as the last argument is fObjectId, which probably comes from TransOMEventImpl. That needs a check.

The visit-level needs sit on fKnownCopies, a sorted set per visit. After renumbering, the comparator's keys have changed, but a TreeSet never re-sorts elements already in it. So I rebuild the set with the same comparator, wrap it as synchronized as before, and recompute orbit limits if fAutoSetOrbitNumberLimits is on. For a CVZ change I resend every copy through doSetProperties. In both cases I iterate over an ArrayList copy, because doSetProperties and the limit code can touch the same collections. A visit with no known copies is simply skipped. I also want one place that builds the subexposure identifier the way doSetProperties does, using 0 for the secondary position when the copy has no subpattern, so other code can name a copy the same way Trans does.

Elsewhere, whatever handles visit renumbering and CVZ edits has to call the two new visit methods. Those callers are probably in a visit listener and need a look. Any remaining callers of setActualDuration or setOrbitNumber, or of getActualTime as an Integer, have to move too.

A test should pin down several things. An unspecified time sends 0. A time given in minutes arrives as rounded seconds. Firing an ActualTimeEvent passes the copy's current orbit number, and an OrbitNumberEvent passes its current seconds. A copy without a subpattern reports secondary position 0. After renumbering, iterating the visit's copies follows the new order, and orbit limits are recomputed only when auto-setting is on.